Circle code looks up and creates chat sessions with bare integer type codes such as 1 for a circle chat and 4 for an anonymous chat. Readers have to guess what each number means, and a wrong number is easy to slip in unnoticed. Callers should name the session type by meaning instead.

QuitCircleCallback deletes the circle and then fetches its session with sessionManager.getSession(circle.id, 1). The comment there even has to say "type 1 session" to explain it. The same magic numbers appear across the circle callbacks. GetCirclePost and UpdateCircleFromServiceCallback clear types 1 and 4. The create, join and add-member paths, ConferenceEngine and ChatLightOffActivity all call createSession(..., 1). I'll switch every one of these to the named ChatType values, CIRCLE and ANONYMOUS, from the chat manager package, and import it where needed. I'm not adding local constants per file, because that would just scatter the definitions again.

The signatures of getSession and createSession, and how ChatType maps to the stored values, need a look. Existing sessions must still match, so CIRCLE has to keep resolving to what 1 meant and ANONYMOUS to what 4 meant. Behaviour shouldn't change. A test should check that quitting a circle still finds and deletes its circle session, and that the server-removal paths still clear both the circle and anonymous sessions.